The device monitor test only checks the historical-trajectory trip list for the default day. It never picks another day, so the day picker on that screen goes untested there. Today the steps for picking a day (turn on the switch, set year, month and day, confirm) exist only inline inside the track history test. The monitor test needs to drive the same picker for a chosen day and check that day's trips and playback. It should do this without a second copy of that dialog handling.

In the track history test, the "another day from the picker" step is written out inline. It sets the `history_switch` CompoundButton checked and takes the latest dialog from ShadowDialog. It collects the NumberPicker columns under the decor view and sets them to 2025, 6 and 10 by position. Then it walks every TextView and clicks the one whose text is "确定". The device monitor test now needs the same steps for its own trip list with a different date. Copying that block would mean two places to fix whenever the picker dialog changes.

So I'm moving it into a static package-level helper, `pickDay(View historySwitch, int year, int month, int day)`, in the track history test class. The monitor test can then call it as `TrackHistoryTest.pickDay`. The helper takes the switch view and not the activity, so any screen that hosts the trip list can pass its own switch. The column order stays year, month, day by index, as before. The helper does nothing cleverer than the inline code did, so the existing assertions keep their meaning. The old call site then becomes one call with 2025, 6, 10.

In the monitor test, one timing detail matters: each answer turns the day switch off. So before picking a day, the test should wait until the first load has answered. That means either "今日车辆查无轨迹" is shown, or `history_list` has items. Otherwise the switch could be reset under the picker. After picking 2026-12-15, the test should pin down that "总里程：15.2km" appears and that clicking the first trip plays it back. The track history test should still find two rows, including "小店区长风街".